The flood fill paints neighbouring pixels it should not. At the left or right edge the fill wraps into the adjacent row, pixel 0 is never painted, and pixels outside the fill mask can be painted. Separately, the colour summary overstates how many colours it left out. Both should be correct.

When painting neighbours, the code builds a flat index, newY * width + newX, and accepts it if it is above 0, below width * height, and getPixelSrc exceeds getBound(). A flat range check cannot catch an x offset that runs past a row edge: newX of -1 on one row lands on the last pixel of the row above. The strict "> 0" also excludes index 0 for no good reason. The check also ignores fillMask, so it paints pixels outside the region the mask defines. I check x and y against width and height separately, then fillMask[newIndex]. Short-circuit evaluation means fillMask is read only for in-bounds indices. I assume fillMask already encodes the bound test, which still needs a look.

In the summary, the break fires on i++ > 10. If i starts at 0, that prints 11 entries before stopping, so the "more colors" remainder is size - 11, not size - 10. Tests should cover three things. A fill near the left edge must not paint the previous row's last pixel. Pixel 0 must be paintable. A map with twelve or more colours must report the exact remainder.